When the app exits with the VPN still connected, turning protection off should fully shut things down: the VPN session should stop and the separate VPN notification service should be stopped as well. Nothing verifies this today for the static exit path on the VPN connect screen, so the notification service could be left running and the VPN could stay connected after the user has left. I want this behaviour covered, so that a regression leaves no VPN or notification running past exit.

ConnectVpnActivity has a static offProtectionOnExit that is meant to be called when the app closes. Its job is to stop the UnifiedSDK VPN and to stop VPNNotificationServices if that service is running. The existing tests in this class check the screen's own connect and result flow, but nothing exercises this exit path. HomeActivityTest already asserts the same pair of outcomes through its own route, using ConnectVpnActivityTest.vpnState(), so I'll mirror that here for the static entry point.

Under Robolectric no service is reported as running unless the ActivityManager shadow is told so. I need a RunningServiceInfo whose component is VPNNotificationServices, registered through setServices. Otherwise the "is it running" check, if the exit code has one, would skip the stop and the test would prove nothing. I'll start the VPN first with an empty SessionConfig and the NONE callback, then idle the main looper so the start settles before I call offProtectionOnExit.

After idling again, I'll check two things. First, vpnState() must no longer be CONNECTED. I use not-equals rather than an exact state, because the SDK may pass through stopping states. Second, the next stopped service recorded on the application shadow must be VPNNotificationServices. The test needs imports for ActivityManager, ComponentName, Context, SessionConfig and Collections. Any fix to the exit code itself, if the test shows one is needed, still needs a look.